When an appearance form's content commands are taken out to be edited, for example to drop a fill, the changes should show the next time the form is painted. The list the form hands out must be the same list it paints from, and repeated requests must return that same list. Once the form is marked dirty, its stream should be read again so the original drawing comes back. Callers rely on this to adjust an annotation's look in place without rebuilding its stream.

AppearanceForm already repaints after setDirty(true): the existing test shows a changed stream drawn red only once the form is marked dirty. What I cannot count on is that the command list from getCommands() is the one paint uses. The form probably parses its stream separately when drawing, or hands out a fresh copy, so removing a command from the returned list would not change the picture. I need to check how paint and getCommands share the parsed content.

I want one parsed list per form. getCommands() returns it, and painting walks it, so an edit to the list is what gets drawn. Copying the list to keep the form's state safe from callers would defeat the purpose. Re-parsing on every paint would also throw the edits away. setDirty(true) stays the one signal to discard that list and read the stream again. After that, getCommands() gives a newly parsed list and the earlier edits are gone.

The test uses squareAppearance(), which per its comment sets two colours and fills two rectangles, giving two PathCommand instances. It paints into the 40 by 20 rectangle at (10, 20) and expects RED at (15, 37). It then removes the last command, the red quarter's fill, and expects BLUE there. It checks that getCommands() returns the identical list. Finally it marks the form dirty and expects RED again, with two PathCommands in the newly read list.